The image-loading listeners and list adapters use meaningless parameter and local names such as paramString, paramView, paramBitmap, localImageView and bool. That makes the fade-in logic hard to read and review. Rename them to describe their roles, and keep behaviour exactly the same.

PostImageListener.onLoadingComplete takes paramString, paramView and paramBitmap. It does nothing when the bitmap is null. Otherwise it casts the view to an ImageView held in localImageView and sets bool to whether the URI is missing from the shared displayedImages list. When bool is true and the view is View.VISIBLE, it runs FadeInBitmapDisplayer.animate for 500 ms and records the URI. The names say nothing about what each value is, so the existing comment has to explain what bool means.

I'll rename the parameters to imageUri, view and loadedImage, which probably matches the parent listener's naming. The locals become imageView and notShownYet. The logic and the 500 ms duration stay untouched. This is a pure rename, so behaviour must not change. The same renames go into FadeInListener and NewsImageListener, and the adapters get matching names such as context, position, convertView and reloadPreferences. Any test should only confirm that a visible, unseen URI fades once and that hidden or repeated URIs do not.